The input-configuration builder routes every stream info and the final InputConfiguration through helper methods on CameraApiCompat. That indirection adds nothing for these framework types. Build the multi-resolution stream infos and the input configuration directly with the platform classes, keeping the same result and per-entry availability check.

Right now, for each item cast to InputConfigData, the builder calls CameraApiCompat.ensureAvailable() and then CameraApiCompat.createStreamInfo(width, height, s). It finishes with CameraApiCompat.createInputConfiguration(formatId, configs). Those two factory calls probably only forward to the MultiResolutionStreamInfo and InputConfiguration constructors, so I can call the constructors directly. I need to mind the argument order: the InputConfiguration constructor takes the list of stream infos first and the format second, which is the reverse of the helper. I'll import MultiResolutionStreamInfo and InputConfigData explicitly. The ensureAvailable() call stays in place per entry, so whatever guard it provides still runs before each stream info is built.

Other places may still call createStreamInfo or createInputConfiguration. I still need to check them, and the helpers should be removed only if nothing uses them anymore. A test should build a configuration from several InputConfigData entries and check the format and each width/height/physical id.